Several helpers crash when a list they read from turns out to be empty. The foreground check and the background check both assume the running-tasks query returns at least one entry. The share-chooser builder assumes at least one targeted intent survives filtering. Each throws an index-out-of-bounds exception otherwise. The wanted behaviour is sensible answers instead of crashes. With no running task, nothing of ours is in front, so the app counts as in the background. With no surviving target, the original intent is returned unchanged, as the builder's own comment already promises.

In isActivityForeground and isCocoBackground, the code calls getRunningTasks(1) and reads runningTaskInfos.get(0).topActivity straight away. The comment in the first one even states the list "must be non-empty". That assumption does not always hold: the system can return an empty list, probably under restrictions on newer platforms. When it does, get(0) throws. The chooser builder has the same flaw. Its comment says that when nothing resolves the original intent is returned unchanged. But it calls targetedIntents.remove(0) unconditionally, so an empty list throws instead of falling through to return intent.

I want the smallest guard that matches the meaning each function already has. In isActivityForeground I return false early on an empty list, since no task means the named activity cannot be on top. In isCocoBackground I return true, which matches the existing rule that anything other than our package on top counts as background. In the chooser I wrap the createChooser and putExtra calls in an isEmpty check, so intent keeps its original value and the documented behaviour finally holds. I'll also update the first comment so it stops claiming the list must be non-empty.

I am leaving alone the case where topActivity itself is null. Callers of these helpers may need a look to confirm that a false or true answer suits them. Tests should stub getRunningTasks to return an empty list and assert false and true for the two checks. Another test should feed the chooser a case where every target is filtered out and assert that the returned intent is the one passed in, not a chooser.